The conversation insert adapter reads the entity through getters with odd suffixes: getAvatarUrlCopy, getNameCopy, getMarkReadTimeValue, getMessageTypeValue and getContentValue. Other fields use plain names such as getSenderNickname. The adapters should read every field through its ordinary property getter, so the persistence layer matches the entity's real accessors and the column-to-field mapping is easy to check.

Today the bind method writes the conversation into the statement by position. Avatar URL and name go through getAvatarUrlCopy and getNameCopy. The nullable markReadTime and messageType come from getMarkReadTimeValue and getMessageTypeValue, and content comes from getContentValue. Every other column already uses the plain getter, such as getId, getUserId, getSenderNickname, getSentTime and isTop. I am bringing the suffixed calls in line with the plain property getters: getAvatarUrl, getName, getMarkReadTime, getMessageType and getContent. The adapters then depend on one consistent accessor per field. I could keep the suffixed accessors as aliases, but that leaves two names for each field and invites drift between them.

The column indices stay as they are: 3 and 4 for avatar and name, 7 and 9 for the nullable fields, 14 for content. The null handling also stays. The boxed Long and Integer go to bindNull when null, so they are never unboxed. The same renaming is needed in the conversation update adapter, the message insert adapter and the cycling and trace adapters. Each plain getter probably returns the same value and type as the suffixed one it replaces, but that still needs a look. A test should round-trip a conversation through both the insert and update adapters, with null and non-null markReadTime and messageType, and check avatar, name and content in columns 3, 4 and 14.